In MakeRecipeScreen, the navigation argument of type AppRoute.MakeRecipe is named `recipe`, although the screen also loads and handles a real recipe from the repository. The route parameter should get a name that says it is the route, so readers stop confusing the two.

MakeRecipeScreen takes an AppRoute.MakeRecipe called `recipe` and reads only `scaledQuantity` and `recipeId` from it. The actual recipe comes later, from recipeRepository.getRecipeFlow(recipeId), collected with an initial null into `recipeState`. Calling the route object `recipe` next to that recipe state makes it easy to mistake it for the loaded recipe or to expect recipe fields on it. I am renaming the parameter to `route`, which matches its type and says what it holds. I am not renaming `recipeState`, because that name already describes the loaded data well.

Behaviour stays the same, since only the local name changes and both property reads move to `route`. Callers that pass the argument by position still compile. Any call site that uses the named form `recipe =` breaks, so I still need to check the navigation graph and previews for that. No new test is needed beyond confirming the build still compiles.